The Li computing screen no longer builds against the current messaging SDK and the generated view bindings. It still refers to the old serialization option type, the old message-sending call, and binding field names that no longer match its layouts. As a result the whole app fails to compile. The screen should build again while behaving exactly as it does now. It should still load premium plans, validate the C, D1 and D2 inputs, and let the section popup set "مقطع A", "مقطع B" or "مقطع C". That way users keep a working calculator.

Right now the activity builds its premium-plans request by chaining `serializeConfig(SerializeOption.DisableAll)` on an `IMechModel` into `createWebsocketRequest`. It wraps the result in a `PushMessage` with code 128 and hands that to `App.getSdk().sendMessage(push)`. It reads the three inputs through `binding.cValue`, `binding.d1Value` and `binding.d2Value`. The section popup inflates `pop_up_li_computing` into a `ThreeTextBinding` and wires `firstText`, `secondText` and `thirdText` to set `txtNumber` to "مقطع A", "مقطع B" and "مقطع C". None of those names resolve anymore, so the file is a compile blocker.

There are two causes. First, the SDK's helper package now exposes `ResendPolicy` where `SerializeOption` used to be. Other screens already pass `ResendPolicy.DisableAll` to `serializeConfig`. For example, the profile screen's `GetProfile` request and the new table/learning and user-zone activities all import it. So the constant name `DisableAll` carries over unchanged. Second, the data-binding classes are generated from view ids. The fields for this layout now come out as `CValue`, `D1Value` and `D2Value`. The popup binding's fields come out as `ch`, `cost` and `fix662`. Those popup names are unclear and say nothing about which label is which. So I have to map them by position: `ch` takes the A handler, `cost` the B handler and `fix662` the C handler. That order is probably right, but the layout's view order still needs a look to confirm it.

For sending, I'll call `enqueueMessage` on the SDK object instead of `sendMessage`. Whether the old method still exists, and whether queuing changes delivery timing, needs checking in the SDK. Whatever the answer, this screen only fires one request when plans are needed, and its response is handled elsewhere by code. So a queued send should not change what the user sees. I won't rename the view ids back to lower camel case. The generated names are shared with whatever else inflates these layouts. Editing the layouts would ripple further than fixing this one consumer, and it would fight the direction the other files have already taken.

The changes stay small and mechanical. The import swaps to `ResendPolicy`, the `serializeConfig` argument follows, and the send call and the binding field references change. That covers the three getters, the three popup click listeners, and the anchor views passed to `AppUtils.createOneButtonDialog` in `validateInputs`. The request itself stays as it is: `getPremiumPlans`, `getFilterAction()` as the key, a limit of 20, the "Tag" string filter and code 128. The Persian prompt texts and the "مقطع" labels also stay exactly as they are.

For edge cases, the getters still call `toString()` on the edit text contents. Empty-input checks still compare with the empty string, in the order D1, D2, C. Inside the popup, the local `binding` shadows the activity's field. The handlers must keep writing through `LiComputingActivity.this.binding.txtNumber`, not the popup's binding, or the label would silently target the wrong object.

A test should first confirm that the module compiles. Beyond that, an instrumented test should tap each of the three popup entries in turn and check that `txtNumber` shows "مقطع A", "مقطع B" or "مقطع C" respectively. That pins down the positional mapping of `ch`, `cost` and `fix662`. It should also leave D1, D2 or C empty and check that the matching prompt appears. Finally, it should confirm that opening the plans path produces a message with code 128 and a `DisableAll` resend policy.